Where the n-gram tool writes its results depends on input size. Inputs under 100000 lines go to the OUT argument. Larger inputs go to a "_Ngrams.csv" file derived from the input name, and OUT stays empty. Anyone scripting the tool has to know this threshold to find the output. All results should always be appended to OUT, whatever the input size.

In main, the size check picks one of two writers. Below 100000 lines, generateWordNgram builds every row in a list, and BufferedPrintFileToEncoding.printAppended appends that list to out. Otherwise printWordNgram appends each row to unm._out. That field is set by dropping the first ".txt" found anywhere in the input path and adding "_" plus the size and "grams.csv". The split exists only to save memory, so the destination should not change with it. Inventing a second name from the input is also fragile, because ".txt" can appear in a directory name. The simplest fix is to point _out at out and keep both code paths as they are. I also want the row-by-row path to reach the same file, not just a file with the same name built differently. I start count at 0 in both generators so the two paths stay consistent, but I still need to confirm what count governs.

BufferedPrintFileToEncoding currently prints and swallows exceptions. If OUT cannot be written, the run currently goes on instead of failing, and I want that surfaced. The existing test expects the "big_2grams.csv" file and an absent OUT, so it needs rewriting. With 100000 lines and size 2, the new test should assert that no "_2grams.csv" file is created and that OUT holds exactly 100000 rows. The first row should be "0\t1" and the last "99999\t", which pins down the padding past the end.